After the home screen is recreated, for example after rotating the device or any other configuration change, the colour picker tab stops working. Tapping a preset colour does nothing, and the charger's LED colour is never updated. The picker's touch handling and the "learn more" link are also dead. Only a fresh launch brings the tab back. The colour picker should behave the same after recreation as it does the first time the screen is shown, so that presets still change the charger's LED colour. Rotating the phone is common, and users should not lose the feature when they do it.

In `ColorPickerFragment.onViewCreated`, all of the setup is inside an `if (bundle == null)` block. That setup looks up the learn-more view, the theme `MyRadioGroup`, the `ColorPickerView` and the car charge image. It also attaches the click, checked-change, colour-change, intercept and touch listeners, creates the `ColorPickerPresenterImpl` and builds the turn-on dialog. On a first launch the saved-state bundle is null, so everything gets wired. When the activity is recreated, the fragment gets a fresh view hierarchy but a non-null bundle. The whole block is then skipped, and the new views have no listeners.

The view fields also still point at the old, detached views, or stay null, and `presenter` is never created on the recreated instance. That is why a preset tap has no effect. Wiring views and listeners belongs to the lifetime of the view, not to whether state was restored. It has to run every time a view is created. A null bundle only says something about restoring state. It is the wrong condition for deciding whether to bind UI.

The fix is to drop the guard and run the same setup without any condition. I considered keeping part of it conditional, such as creating the presenter only once. But that object is built from `this`, and on recreation the fragment instance is new anyway, so the presenter has to be rebuilt there. Recreating the turn-on dialog every time is also correct, because it is tied to the current context. Whether a restored checked radio button fires the checked-change listener during state restore, and so re-sends a colour, still needs a look. It is probably harmless, since it would send the colour that is already selected.

While testing this I also want to fix `ColorPickerView.computeHueRect`. There the hue rect's top is placed at `boundsRect.top - 3`, while the left, right and bottom edges are all inset by 3. The top should be `boundsRect.top + 3` so that all four edges are inset the same way. For tests, the existing preset test should also assert that the charger's `ledColor` becomes red. A new Robolectric test should set up `HomeActivity` with an `ActivityController`, select the colour picker tab, call `recreate()`, click `radio_button_0` on the new activity, idle the looper, and assert that the charger's LED colour is red. That test pins down the recreation path that currently fails.